Settings and ads code keep long-lived static state. The settings store is cached for the whole process and tied to whatever context first created it. Settings access should hold no process-wide instance, while still reading and writing the same "settings" preferences everywhere.

Today `SettingsStore.getInstance` lazily builds one static instance under `synchronized` and returns it forever. That instance wraps the "settings" SharedPreferences from the first context's application context. This is part of a wider cleanup of static holders, alongside `AdManager` dropping its stored context and activity. A cached store probably outlives the application it came from, for example when a test runner swaps in a fresh Application. I could keep the singleton and add a reset hook, but that only covers tests. Android already caches the preferences object per name, so building a new wrapper on each call is cheap and removes the static field and the locking.

Callers that cache the store, compare instances, or expect listeners to stay with one object still need a look. A test should show that two `getInstance` calls return different objects, and that a boolean written through one reads back through the other.